Two queries that look up unique residential items by the business unit processing their products return wrong results. The subquery that joins activities, product groups and products never ties the item-product row back to the outer item. Any item passes whenever some other item's product matches the business unit. Each item should be checked against its own products.

Both queries build a subquery that walks from CA through PG and P to URIP and filters on CA.PROCESSBUSINESSUNIT_ID = ?, with an alternative branch for the Internal case where the business unit processing the product counts. The joins between CA, PG, P and URIP are present. But URIP is never correlated to URI, the outer unique residential item. So the subquery, probably inside an EXISTS or IN, is true for every item as soon as any item-product row anywhere meets the business-unit condition. The fix is to add URIP.UNIQUERESIDENTIALITEM_ID = URI.UNIQUERESIDENTIALITEM_ID next to the existing join conditions, in both query variants, so they stay consistent.

Putting the correlation in the same conjunction block means it applies to both branches of the OR on the processing business unit. I still need to confirm that URI is the outer alias in both queries. A test should have two items whose products are handled by different business units. Querying by one unit must return only the matching item, in both the standard and Internal paths.